FloatSt, the float state of the server-driven UI, cannot take part in state merging the way the other states can. A later float update should replace the current value. An update that leaves the value unset should keep the existing one. It should also expose its serializer through the usual companion.

Today FloatSt only holds a nullable Float. Its constructor nulls the value when bit 0 of the seen mask is clear. It does not implement Merger, so code that merges states has no rule for it. The sibling states are gaining merge methods at the same time: ViBoxState, ViRowState and ViHorizontalScrollModifierState treat null as "not set" and fall back to the current value, and ViBooleanState simply takes the newer value. FloatSt needs the same contract. It also needs a companion whose serializer() returns FloatStSerializer.INSTANCE, as the other states have.

Because FloatSt has a single nullable field, I don't build a new object. I return newState when it is a FloatSt with a non-null value, and this otherwise. A state of another type therefore leaves the current one untouched. A test should cover three cases: a non-null new value replaces the old one, a null one keeps it, and a foreign Merger is ignored.